The attendance test that steps back a day is reported as skipped whenever it runs on the 1st of a month, so on those days its earlier checks don't count as a pass. It should pass normally on the 1st and only leave out the second step back.

Right now the test clicks go_yesterday on the counts view, runs the tasks and checks that the student list is empty. Then it calls assumeFalse on whether the act screen's student_date text ends in "-01". When that is true, JUnit aborts the test as an assumption failure. The earlier assertions did run, but the runner reports the whole test as skipped, not passed. So on the first of every month the test looks ignored, and that hides coverage or confuses anyone reading the report.

I'll replace the assumption with a plain guard. On the 1st the test just skips the second go_yesterday click and its empty-list assertion, and a comment says why. This removes the only use of the Assume import, so that import goes too. The check on the counts view stays as it is. The test should pass on any date, and on days other than the 1st it still checks that the second step back shows an empty list.